The shell mall container activity in the person module still relies on the mall fragment from the collect package and on the old request-info interface for its source-page extra. It should use the person module's own shell mall fragment, and it should record the launching page from the current source-data provider. That keeps the module self-contained and source tracking accurate.

Today ShellMallContainerActivity imports ShellMallFragment from com.solrino.collect.shell.mall. In launch, it checks whether the context is a net.melsatia.RequestInfoProvider and, if so, puts the provider's getChannel() value into "key_source_page". That couples the person module to collect and to an interface whose "channel" is probably not the same thing as the source page. The fragment has moved under com.solrino.person.shell.mall, so I point the import there. I replace the check with pagesource.SourceDataProvider and its getSourcePage(). I keep the extra key and the tab id extra unchanged so the receiving side still reads them as before.

The instanceof guard stays. A context that does not implement the provider still reaches startActivity without the source extra. I still need to check that the activities calling launch implement SourceDataProvider. I also need to confirm the relocated fragment keeps the same constructor and arguments. A test should assert that "key_source_page" carries getSourcePage() when the context provides it and is absent when it does not.